The generated view binding classes use the project's own `views.ViewFinder` helper for child view lookups. That leaves a custom dependency where the standard AndroidX view-binding library helper would do. The bindings should use the standard helper so they match what the view-binding library expects. Lookup behavior and failure order must stay the same.

Right now `FramedContainerBinding.bind` looks up `ViewIds.header` through `ViewFinder.findChildViewById`. It binds that view as a `LinearTextImageBinding`, then looks up `ViewIds.frame` the same way, and casts the root to `LinearLayout`. Other binding classes do the same thing. Some of them call `ViewFinder.findView` instead, with the same generic, null-on-missing contract. I want all of them to call `androidx.viewbinding.ViewBindings.findChildViewById`. It is a drop-in replacement: it returns the typed child or null, so the null checks and the `viewId` bookkeeping stay as they are.

Only the import and the call sites change. The order of lookups is left alone, so the header's own bind can still fail before the frame is checked, and the root cast still throws for a non-LinearLayout root. I still need to confirm that the viewbinding artifact is on the classpath, and then check whether `ViewFinder` has any callers left. A test should check that a missing header or frame still reports the same id, and that a complete layout binds the same views.